Every Robolectric activity test that needs the fake backend repeats the same setup and teardown by hand: a BackendServer field, code in @Before that starts it and calls StartApp.hostServices(), and an @After that stops it. This boilerplate is copied across many test classes, including MyRemindActivityTest, and is easy to get subtly wrong. Each test should get the backend, start to finish, from one shared declaration.

Right now MyRemindActivityTest keeps a BackendServer field. Its start() method calls BackendServer.start(), then StartApp.hostServices(), then logs the test user in, opens the event page and taps the notice button. stop() calls server.stop(). The same start-host-stop sequence is repeated almost word for word in MyAboutActivityTest, ReceiveInfoActivityTest, LaunchActivityTest, AnchorsTest and several other test classes. I want a single JUnit rule, StartApp.Backend, that each class declares as a public final @Rule field. I prefer a rule to a common base class because these tests already share nothing through inheritance, and a rule composes with a class's own @Before.

Ordering is the edge case to get right. JUnit runs a method rule around the @Before and @After methods, so the server is up and services are hosted before TestUser.loggedIn() and the event click in start(). That matters because start() asserts "已提醒" right away. Teardown also happens after the test no matter how it ended, as the old @After did. The rule has to do exactly what the old code did: start the server, call hostServices, and stop the server afterwards. Once that is in place, the After import and the BackendServer import can go from this file. Each class's existing tests check that the wiring still works; a test that runs without a live backend would fail.